After a user records story takes and moves to the retakes screen, the grid sometimes stays empty. Takes that arrive after the screen first draws never appear. Uploading a chosen take also fails. The save action on the app bar is also unreachable, because the previous recording screen left the bar hidden. The takes should show up, and selecting and saving one should work.

In BaseStoryRetakesViewModel, retakesList is a plain var, typed List<Uri>, whose starting value is a mutableStateListOf. When the takes are handed over, the property is probably reassigned to a new list. That swaps out the snapshot list, and the new list is not observable, so a grid that has already composed never recomposes. I'm making the property itself state, a mutableStateOf(listOf()) with a delegate, so any reassignment triggers recomposition. The alternative is mutating the existing state list, but that would mean changing every assignment site, which still needs a look. It would also mean exposing a mutable type through the List<Uri> override. I'm also dropping the now-unused import.

The upload passes it.toString() to createMediaFromLocalFile. The recorder's take is a file:// URI, but the repository expects a filesystem path, so I'm passing it.path and falling back to the string when the path is null. Separately, in the navigation graph the bar stays hidden from the recording screen, so generateStoryRetakes has to set appBarComposer.visible = true. Tests should check three things. The grid should show takes that are set after the first composition. A file URI should reach the repository as a bare path. The bar should be visible on entry.